Calling logout or forwarding an activity result to the Twitter SDK wrapper before Twitter core has been initialized fails, because no auth client exists yet. Both calls should quietly do nothing until initialization has happened, so apps can call them at any time without crashing.

Right now `logout` checks only `Beldelin.hasTwitterSdk()` before calling `getAuthClient().cancelAuthorize()`. `onActivityResult` calls `getAuthClient().getRequestCode()` with no guard at all. If Twitter core hasn't been initialized, there is no auth client. The activity-result path is the worse one, because a host activity probably forwards every result to this class, whether or not Twitter login was ever used. The class already tracks an `initialized` flag, so I'll check it in both places.

In `logout` I'll add it next to the SDK-presence check. In `onActivityResult` I'll put it first, so the request-code comparison short-circuits before `getAuthClient()` is touched. I'm guarding the callers rather than making `getAuthClient` initialize lazily, because starting Twitter core as a side effect of a logout or an unrelated result would be surprising. I'll update the comments to explain the condition. How `initialized` gets set still needs a look. Tests should pin down that both methods are no-ops before init and still delegate after it.